The take-success dialog looks up its close button and price view but never wires them up. Tapping 关闭 does nothing, and the price view never shows the amount. The caller should be able to hand in an amount before showing the dialog, and close should dismiss it.

Right now convertView in TakeSuccessDialog keeps the holder and fetches closeView, priceText and adContainer, then does nothing with them. There is no click listener, so the dialog can't be closed from its own button. Nothing sets the text, so the price stays whatever the layout default is. TakeDoubleDialog and TakeTakeDialog have the same gap, so all three should get the same fix.

I'll add a nullable price String property that the caller sets before show, and assign it to priceText in convertView. I'm not adding a constructor argument because NiceDialog subclasses are probably recreated by the framework. For close I'll use dismissAllowingStateLoss so a tap after state is saved doesn't throw. Close reports no result. The test should show all three dialogs with distinct prices, check each price text, click close on each, and assert that none is still added and the recorded results are unchanged.